The custom widgets, CustomCheckbox among them, look up their styleable attributes, layouts, view ids, fonts and colours through a set of separate id holder classes (ColorIds, FontIds, LayoutIds, StyleableIds, ViewIds) spread over two packages. This indirection hides which real resource each widget uses, and the widgets depend on the holders being kept in step with the resources. The wanted outcome is that every widget refers straight to the app's generated resource class, with the same attributes, layouts, fonts and default colours it uses today, so that nothing visible changes.

Right now CustomCheckbox reads its attributes through StyleableIds.CustomCheckbox and the matching index constants. Those attributes are unchecked and checked icons, the checked flag, typeface, text, the two text colours and the text size. It inflates LayoutIds.customCheckbox, finds the icon and label through ViewIds.checkIcon and ViewIds.label, falls back to ColorIds.primary for the checked text colour, and uses FontIds.title when no typeface is set. Every one of these is an alias for a real resource, and the aliases sit in two packages, app.ids and ids. The extra layer makes it hard to see which resource each widget actually uses.

I will replace those five imports with a single import of hu.meldalio.ots.R and point each lookup at the real resource. The styleable array and its indices become R.styleable.CustomCheckbox_*. The layout becomes R.layout.custom_checkbox, the views become R.id.checkIcon and R.id.label, the default checked colour becomes R.color.colorPrimary, and the default font becomes R.font.telegrotesk_bold.

Another option would be to keep the holder classes and tidy them up. But they add nothing over R except renaming, and the same cleanup runs through CustomButton, DetailDisplayView and PinView, so referencing R directly is the consistent choice. In PinView, which is Kotlin, an import alias of R.id as ViewIds keeps the existing call sites readable. These Java widgets have no such aliasing, so I just write R.id.

What matters most is mapping each alias to the right target. FontIds.title has to become the bold TeleGrotesk font, which matches what I'm doing in CustomButton and in the group typeface of DetailDisplayView, where FontIds.body becomes the regular weight. ColorIds.primary has to become colorPrimary, which is also the card background CustomButton uses. Both colour attributes are still read as resource ids and then resolved, as the comment says, so their defaults must stay colour resources: android.R.color.black and R.color.colorPrimary. The logic itself does not change. That covers the styleId branch with obtainStyledAttributes, the -1 sentinel for the typeface, the early return in edit mode, and recycling the TypedArray.

The other widgets change in the same way, with the files shown here covering CustomButton, DetailDisplayView and PinView. Once nothing imports the id holder classes any more they can probably be deleted, but I still need to search the project for remaining users before removing them. The R class must belong to the package the build actually generates, hu.meldalio.ots. Each styleable attribute name has to exist in the attrs declarations, and every layout and view id has to match the XML, otherwise the build fails. That failure is the first safety net.

A test should inflate CustomCheckbox from XML without a typeface or checkedTextColor. It should check that the label uses the bold title font and that the checked colour resolves to colorPrimary. It should also check that the icon switches between the checked and unchecked resources, and that custom attribute values still win over the defaults. A matching inflation smoke test for the other widgets would confirm that their layouts and view ids resolve without a null view.